The runtime helper classes in the platform package still carry one-letter class and method names. Examples are C.a for integer formatting, U.a for a zone's UTC offset, and T.a / T.c for string splitting, trimming and removal. A reader of a call site or a test cannot tell what is being invoked without opening the helper and working out which overload applies. Give these helpers descriptive names that say what they do, such as formatting, parsing, splitting, trimming or getting a UTC offset. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today the helpers in the package ending in e.i.b are named C, U, k, j, B, h and z. Most of their methods are called a, b or other short tokens, so overloads can only be told apart by argument types. Examples are T.a(String, char) for splitting versus T.a(String, Object[]) for composite formatting, or C.a(String) for parsing versus C.a(int, String) for formatting. The test class TTest reads like a puzzle. The javadoc already says what each method does, as in "Parses a decimal integer", "The offset from UTC of zone at dateTime" and "Formats with a numeric format". The names should carry that too.

I am renaming each class after its role. C becomes IntHelper, U becomes TimeZoneOffsets, k becomes Conversions, j becomes Console, B becomes ShortHelper, h becomes ByteHelper and z becomes TypeNames. The methods get names that follow the documented intent: parse, tryParse, format, toString, getUtcOffset, toBase64String and toInt32. In T, the split, trim and remove overloads get real names. The composite-format T.a and the comparison helpers T.h stay as they are for now. That keeps the step reviewable, and those T methods can be renamed in a later pass. I could have added named wrappers and left the old names in place, but two parallel surfaces would keep the confusion going. A straight rename is cleaner.

The bodies do not change. IntHelper.format still passes null to T.formatValue when the format is empty. Conversions.toInt32 still returns 0 for null and otherwise delegates, now to IntHelper.parse. TimeZoneOffsets.getUtcOffset keeps the same tick arithmetic against EPOCH_TICKS. One point needs care: IntHelper.toString(int) and ShortHelper.toString(short) are static methods with a single parameter. They do not clash with Object.toString(), which takes none, so that name is fine. D.a(long, String) becomes D.format so it lines up with IntHelper.format.

Every caller has to follow. TimeZoneHelper.getUtcOffset imports and calls U, and its javadoc link mentions U, so all of that moves to TimeZoneOffsets. Conversions calls C.a and C's parse calls T.b, which becomes T.trim. The same goes for every other site across the project that calls these helpers; I still need to search for them before I am done.

In TTest, the assertions stay the same and only the call sites change. The "0000FFFE" hex check now goes through IntHelper.format. The split, trim and remove cases use T.split, T.trim and T.remove. The Berlin offset checks of 120 minutes in summer and 60 in January go through TimeZoneOffsets.getUtcOffset. Because every expected value is identical, the tests act as the guard that the rename did not change behaviour or pick the wrong overload.